The title-bar menu handlers pick the home tab with bare integers (0, 1, 2, 3), and the same tab numbers and the contact-picker request code 11 are hard-coded across several screens. Nothing ties these numbers to their meaning. Replace them with shared, named values so every screen stays consistent if a tab index ever changes.

In BaseActivity's title-bar click handler, menu_index and menu_home call goBackHome(0), menu_order calls goBackHome(1), menu_discover calls goBackHome(2), and menu_mine calls goBackHome(3). SingleFragmentActivity repeats the same mapping. The pay and reservation flows put 1 into the "public_id_activity" extra, which probably selects the order tab in MainActivity. Two reservation screens share 11 as the contact-pick request code. Every one of these is a copy of a magic number, so a change to tab order has to be found and fixed everywhere by hand.

I'll reference constants on a central PublicId helper for the four fragments and the phone-URI request code. Each caller then uses the same source instead of its own copy. The constants must keep the current values so behaviour stays the same. That includes the order tab sharing a value with what MainActivity reads from the extra, and the request code still matching onActivityResult. A test should check that each menu item still opens the same tab as before.